The JSON mapper for SnkrsSize, like its sibling mappers, calls the Jackson parser and generator through one-letter method names such as d(), a(), c(), e() and q(). These names say nothing about what each call does. That makes the parse loop hard to read and easy to get wrong, and it ties the code to whatever those short names happen to resolve to. The mapper should use Jackson's readable public methods while keeping its parsing and serialization behaviour exactly as it is, so it reads and maintains the same way as the other mappers being brought in line.

Today parse() checks jsonParser.d() against null and calls a() to advance. It then checks d() against START_OBJECT, calling c() and returning null if it fails. It loops on a() until END_OBJECT, reads the key with e(), advances with a(), hands off to parseField, and calls c() afterwards. parseField reads "available" with q(). serialize() opens and closes the object with d() and e() on the generator. The comments already describe what these calls mean, and the same file already calls getValueAsString and writeStringField by name. So the mapping is clear from context: d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName, and q() is getValueAsBoolean. On the generator, d() is writeStartObject and e() is writeEndObject. Note that d() and e() mean different things on the parser and on the generator, which is exactly why the short names are a trap.

I am replacing each short call with its named Jackson equivalent one for one. I am not restructuring the loop or switching to a different parsing style. That keeps the control flow identical: a non-object value still yields null after skipping, and skipChildren still runs after every field. Unknown keys fall through parseField and are skipped the same way. The sibling mappers, including SnkrsUserInterestLocal, SnkrsPaymentInfo and Launch.Result, get the same treatment. Launch.Result uses a different set of short names (uR, uP, bO, va, r, f and so on), so each of those has to be mapped on its own terms. The Jackson version on the classpath probably needs a check that it exposes these public names, including getValueAsInt, which the other mappers use.

A test should parse a SnkrsSize with available true, localizedSize and sku set, plus an unknown nested key. It should confirm the fields are populated and the unknown key is skipped. Parsing a non-object value should return null. Serialising should round-trip, with available always written and null strings omitted.